The meeting browser test claims every module family answers the page, but it really pins each module's canned data: camera count, camera status, platform string and so on. That makes it fragile and muddles its purpose. It should only prove that a page's module call gets its answer back.

Right now the test sends eight bridge calls through `send`. It checks exact values: two entries from `x.camera.getDeviceList`, "ready" from `x.media.getCameraInfo`, "mobile" from `x.sys.getInfo`, and a result key from the mic and debug calls. It also writes and reads back through `x.db.set` and `x.db.get`. Last, it asserts that the `x.notify.detach` response object has length 0. That final check is odd because it measures the whole response rather than a result. The test then fails whenever any module's stub data or reply shape changes, even if the browser's dispatch still works.

I'm cutting the test down to the db set/get pair and renaming it to `aModuleCallAnswersThePage`. The set/get pair is a real round trip: the value read back is the one just written, "r1". That proves the call reaches a module and the result comes back to the page, which is all this class should guarantee. The camera, sys, mic, debug and notify behaviours probably belong in module-level tests. I still need to check whether they are covered elsewhere before I drop these assertions.